The LayoutSpec fields have misleading names. `source` holds the frame widget quad and `title` holds the backdrop sprite that gets tiled across the screen. `label`, `hint` and `note` hold the OK, Yes and No button captions. Anyone reading PageLayout or MenuState has to guess which string goes on which button. Rename these fields so that each name says what it is for.

In PageLayout, `spec.source` is passed to the FrameLayout renderer and `spec.title` is tiled over the whole `metrics` area. When `mode == 1`, a single left button uses `spec.label` to hide the page. Otherwise the left button uses `spec.hint` to hide and then run `onDone`, and the right button uses `spec.note` to hide. So `label`, `hint` and `note` are the OK, Yes and No captions, and `title` is an overlay sprite, not a title. The rename is `frame`, `overlay`, `okText`, `yesText` and `noText`. I considered adding comments instead, but they would not help at the places the fields are used.

This is a pure rename with no change in behaviour. The LayoutSpec fields and constructor parameters change together, and `scale` stays as it is. The constructor argument order stays the same, so existing callers still compile, but they probably deserve a look to confirm they pass strings in OK/Yes/No order. MenuState also reads `spec.source`, so it moves to `spec.frame`. A test should check that the mode 1 button shows the OK caption, and that the two-button case puts Yes on the left and No on the right.